When the router page is created with no arguments at all, it should still send the user to the home screen, as it does when arguments are present. Today it probably fails on the missing arguments, and the user gets stuck on an empty page.

The router fragment, FirstStationRouterFragment, probably reads its arguments bundle and uses values from it without checking for null. A fragment added with a plain constructor has no bundle at all, so routing fails before home is opened. I could require callers to go through a factory that always sets arguments. But the fragment can still be created through its public no-argument constructor, as the test does, so the fragment still has to handle a missing bundle itself. I'll treat null arguments like an empty bundle and fall back to the default destination, FirstStationHomeActivity. That fits other tests for missing data, such as tabs without a selected icon URL and cards whose jump info has no params.

The test should host the fragment in a bare Robolectric FragmentActivity and add it with commitNow, passing no arguments. It should then check that the next started intent targets FirstStationHomeActivity, so the fallback path is fixed in place.